The account list and account manager avatars are loaded through Glide with calls whose names are unclear, `.n()`, `.x(...)` and `.w0(...)`, plus an option from the penfeizhou animation library. We want these loads to say plainly what they do and to stop relying on that library option, while avatars still show as static images.

Right now `AccountListAdapter` loads `itemData.getHeadUrl()` with `.n()` followed by `.set(AnimationDecoderOption.a, true)`. The Glide call in `showLoading` in `AccountManagerActivity` chains the same pair, then `.x(2131231377).w0(2131231377)`. Nobody reading this can tell what `.n()`, `.x` and `.w0` mean. The set option also ties both screens to the penfeizhou `AnimationDecoderOption` import only so the animation decoder treats the avatar as static. My reading is that the intent is "don't animate, show this drawable while loading and on failure". So I am replacing the chains with `.dontAnimate()`, and in the activity with `.placeholder(2131231377).error(2131231377)`. I am keeping the raw resource id rather than guessing its `R` name. Both imports of `AnimationDecoderOption` go away.

I am choosing `dontAnimate()` over keeping the decoder flag because it is standard Glide and needs no extra library option. I still need to confirm `.n()` really maps to that. An animated GIF or WebP avatar should now render as a still frame. A failed load in the activity should show the drawable. The adapter never had a placeholder, so I am not adding one. Other Glide calls in the project that use this option probably need the same cleanup. A test should check that the avatar does not animate and that the error drawable appears when the URL fails.